The render pipeline is being reworked: input threads, CPU frame upload, offscreen outputs, per-output EGL configs and off-thread rendering. Each new behaviour needs its own experiment gate so it can be rolled out and rolled back on its own. Until an experiment turns a gate on, the current behaviour must stay as it is.

The experiment interface is gaining ten new boolean gates, among them isInputThreadEnabled, isCpuFrameEnabled, shouldDeferCpuFrame, useOffscreenOutputOnStart and isSynchronousOutputSurfaceEnabled. CameraCoreConfig forwards each one to its experimentUtil. DefaultCameraCoreExperimentUtil implements that interface, so it stops compiling until it overrides every new method. Like its existing shouldIgnoreBitmapCopyFailures, each override should be final and return false. That keeps the default path identical to what runs today, and only a real experiment-backed implementation can switch a gate on. I could put default methods on the interface instead, but every other gate here is spelled out in this class, so I keep to that pattern.

Some gates depend on others. shouldDeferCpuFrame probably only matters when isCpuFrameEnabled is on, and makeOffscreenCurrentEarly only matters when isOffscreenSurfaceEnabled is on. A dependent gate that is on while its parent is off is something the render code will need to handle; it is not settled here. Any other implementations of the interface probably need the same ten methods. A simple test should check that the default util returns false for all ten and that CameraCoreConfig passes each value through unchanged.